Fetching the feed or a journey remotely can crash the app when a connection error arrives after the wait has already ended, for example when the call completed, was cancelled, or errored twice. A late connection error should be ignored, not crash anything.

Both remote calls in RemoteFeedDataSourceImpl (feed and journey) suspend on a continuation and register a listener. In that listener, onConnectionError resumes unconditionally with ROGeneralResult.Error("Connection error"). The comment says the finally block removes the listener, but the request layer can still call back before that happens, or more than once. It can also call back after the coroutine was cancelled or already resumed by onFeedAcquired or onJourneyAcquired. Resuming a continuation that was already resumed throws IllegalStateException. I think that is the crash.

The smallest fix is to resume only while continuation.isActive, in both onConnectionError handlers. Catching the exception would hide real mistakes. Changing the listener lifecycle would touch the request layer, which still needs a look. The success callbacks probably need the same guard, so I will check whether they already have one. Tests should cover a connection error after success, two errors in a row, and an error after cancellation. In each case there should be no exception and the first result should win.